The BR programs are wired to the old generated helper modules ua3Bua3 and ua3MUB and read the base parameter structure through the cryptic field b£2$ds. Those modules are being replaced by renamed, more readable equivalents in their own packages. BRARP_DR and its sibling programs need to point at the new modules so they keep compiling and behaving the same.

BRARP_DR injects ua3MUB as £Mub and ua3Bua3 as £B£. It touches the base module in one place: when kkcdmg is blank, it copies the default warehouse ££magd from £B£.b£2$ds into kkcdmg with movel. The module rename moves the base module into the com.telbetix.erp.module.base.gen package as BaseModule, renames the MU module to MuModule, and exposes the parameter data structure as paramsDs. So this file has to change its imports, its two injected field types and that one field access. I am keeping the field names £Mub and £B£ so that the rest of the program, and any subclass relying on the protected £Mub, stays untouched. A compatibility shim that keeps the old names as aliases would be an alternative, but the sibling programs are switching directly, so I do the same. The ua3FUN import in Bua3 stays as it is.

The other BR programs that use b£2$ds.££b£2i need the same edit, and BRENPR0 also moves ua3KEY to the operations package. I should probably search the project for any remaining references to ua3Bua3, ua3MUB or b£2$ds. A test should check that when kkcdmg is blank it still receives ££magd from paramsDs, and that a non-blank kkcdmg is left unchanged.